When a task worker has run, the JVM can't exit on its own. The shared background thread behind McTaskWorker keeps the process alive after main work finishes. Worker threads should never block shutdown. Separately, the lazily created shared executor should not be created twice when workers start concurrently.

Right now getExecutorService lazily builds a static single-thread executor with Executors.newSingleThreadExecutor(). Its thread comes from the default thread factory, so it is non-daemon. Once any worker has submitted a task, that idle thread stays alive and stops the JVM from exiting. The method is also unsynchronized, so two callers can both see null and create two executors, leaking one thread.

I could add a shutdown hook or an explicit shutdown call, but nothing would reliably call it, and the comment says the executor is meant to be reused across workers. Supplying a ThreadFactory that wraps Executors.defaultThreadFactory() keeps the usual thread naming and just sets daemon to true. Marking the method synchronized fixes the check-then-create race cheaply, since it runs rarely. The tradeoff is that in-flight tasks can be cut off at exit, which should be acceptable for these workers. A test should confirm the executor's thread is a daemon and that concurrent calls get the same instance.